In the retry/switch-row binding, the backing fields don't match the setters that write them. Most confusingly, setCheckedFlag stores its value in a field called mVisible, and setLabelText and setEnabledFlag write to mLabel and mEnabled. This makes the binding hard to read and easy to wire wrong. The field names should match the setters, like the neighbouring bindings, and behaviour should not change.

Right now RetryBinding2 has three overridden setters whose fields carry unrelated names. setLabelText assigns mLabel and raises dirty bit 0x20. setCheckedFlag assigns mVisible and raises 0x40. setEnabledFlag assigns mEnabled and raises 0x80. The rebind pass then copies these fields into locals called mLabel, mVisible and mEnabled. Someone reading that pass would take mVisible to be visibility when it is really the checked flag. I'll rename the fields to mLabelText, mCheckedFlag and mEnabledFlag. I rename the fields rather than the setters because the setters are @Override methods of SwitchRowBinding3, and callers and the variable dispatch reach the binding through them.

The fields are probably declared on the base class. That declaration has to change too, along with any other subclass that touches the old names, and I still need to check those. To keep this a pure rename, I'll leave the local variable names in the rebind pass as they are and only change what each one reads from. The dirty-flag bits and the synchronized blocks stay the same. A test should call each setter, force a rebind, and check that the matching view reflects the value. This matters most for setCheckedFlag, because that is where a crossed field would show up.